The JSON parsers and some activity code use local variable and parameter names that say nothing about what they hold. In the TurnoverRecord parse method the record being built is called "to". The news item parser uses "p". In the F10 screen, the search dialog is stored in a variable called "loinDialog", and the menu item parameter is "paramMenuItem". These names make the code harder to read and review. Rename them so each one says what it holds. Parsing results, defaults and screen behaviour must stay exactly as they are today.

In TurnoverRecord.parse, the local "to" starts as null. It becomes a new TurnoverRecord only when StringUtil.isEmpty(json) is false, and it is filled field by field from a JSONObject. Each field has its own default for a missing or JSON-null key: userId is 0, strings are empty, and turnoverTime falls back to DateUtil.nowSeconds(). The change percent is read from "zf", and accountType defaults to 1. Nothing about that logic is wrong. The only problem is that "to" reads like a preposition, or a transfer object, when it is actually the record being returned. I'll call it "record", which matches the class and the return value. I'm not extracting a helper or restructuring the null-checks, because that would risk changing a default while I'm only after readability.

The same pattern shows up elsewhere, so I'll fix those in the same pass. In NewsItem's parser, "p" becomes "item". In F10Activity, "loinDialog" becomes "searchDialog", since the dialog is built with the search_dialog_title string and the search cancel listener. Its only other use is being passed to DialogShowClickListener, so that call needs the new name too. The onOptionsItemSelected parameter becomes "item", and the getItemId call has to use it as well.

These are purely local renames, so no callers outside the methods are affected. Edge cases to keep intact: an empty json still returns null, a missing turnoverTime still uses the current time at parse time, and the existing comments still describe the behaviour accurately. A regression test for TurnoverRecord.parse should pin down a few things: empty input gives null; a full object maps every field, including "zf" to changePercent; absent keys give accountType 1, the current time for turnoverTime, and zero or empty values elsewhere. For NewsItem, the test should check that the "displayNO" key is read and that the "1" defaults apply.